The funding module no longer builds cleanly. Its callers disagree with the declarations they use. The feature-switch helpers (Visa e-commerce enhancement, oversea spending, replace contingency, go credit, coach-mark fix contingency, recent-transfer switch) are meant to be read as properties. The card status repository's stored statuses are meant to be read through getter calls. The account API listener's interface and implementation also don't match. Every caller, starting with the Visa card dashboard presenter, should use the intended forms so the module compiles. Banner, recurring-payment and status behaviour must stay exactly as it is today.

Right now the dashboard presenter calls each switch as a function: `isVisaEcommEnhancementEnable()`, `isVisaCardOverseaSpendingEnable()`, `isVisaCardReplaceContingency()`, `isGoCreditEnable()` and `isVisaDashboardCoachMarkFixContingencyEnable()`. It reads the repository's stored strings as properties, `repository.autoBillingEnabledStatus` and `repository.internationalStatus`. The switches are now declared as properties and the repository exposes its values through `getAutoBillingEnabledStatus()` and `getInternationalStatus()`, so both call shapes are wrong. The same mismatch runs through the FX-rate view model, the security settings presenter, `FundingPlugin`, the payment-order navigator, the i18n provider, the two Compose banner layouts and `refreshCombine`. It is purely a shape problem, not a logic one.

I could leave thin function wrappers next to the properties so old callers keep compiling. That would leave two spellings for every switch, and the next person would keep guessing which one is canonical. I'd rather have one form per switch and move every caller over at once. The compiler will flag any call site I miss, which gives me a complete list.

The main risk is that properties look like cached values. The enhancement and oversea switches are meant to follow a remote config, so reading the property each time has to give the current state. I need to confirm each switch property is a computed getter and not a value captured once at load. Otherwise a logout in `FundingPlugin`, the coach-mark delay in `delayFunctionRunAfterCoachMarkIfNeeded`, or the `canShowGok` getter could act on stale state. `isRecurringPaymentEnabled` in the presenter is already initialised once at construction from the repository. Switching it to `getAutoBillingEnabledStatus().toBoolean()` keeps that same one-time read, and I won't change when it is evaluated.

The banner conditions must come through unchanged. The recurring-payment banner only proceeds when the auto-billing status is empty or exactly "false". The oversea banner does the same with the international status. The oversea display condition still needs a card that is not ACTIVE, `allowReplace == true`, the oversea switch on and the replace contingency off. The deposit success path still saves "true" as the international status and filters out the OVERSEAS_SPENDING banner when the enhancement switch is on. I'm only touching how values are read, not the comparisons.

A few other pieces have to line up. `IAccountApiListener` declares `getAccountStatusFlow()` as a function but `isFinish` as a `val`, and `AccountApiListener` overrides `isFinish` as a function. I'll make the flow a `val` in the interface and override `isFinish` as a getter returning `accountStatusFlow.value`. `FundingPlugin` imports `t3.a_2`, which is an unclear name that doesn't resolve to anything I can rely on. I'll bind `a_2` to Hilt's `SingletonComponent` instead. The money-packet `applyThemeToPage` helper also gets wrapped in an object, so its callers need checking too.

For tests, existing ones that stub the switches as static functions will need to stub the property getters instead. I want coverage showing the recurring-payment banner appears for "" and "false" and is suppressed for "true". The oversea banner needs the same three cases on the international status. The oversea condition should flip when the replace contingency is on. `canShowGok` should return null when go credit is off. And when the enhancement switch is off, `updateCardSettingRecurringPayment` should return without launching anything. If these pass under both switch states, the refactor has left behaviour intact.